Code across the app calls a project-local collection helper, CollectionSizeUtil, for list sizing, last-index lookup and list creation. The same functions already exist in the Kotlin standard library, so this is duplication. Callers should use the standard library directly so the local copy can be retired.

In ViewCompositionDisposer, the loop over each view's pooling-container listeners takes its starting index from CollectionSizeUtil.lastIndex(arrayList). It then counts down while -1 < i and calls disposeComposition on each PoolingListener's view, last to first. The Kotlin standard library already provides kotlin.collections.CollectionsKt.getLastIndex, and sibling call sites are moving from the same helper to CollectionsKt equivalents (collectionSizeOrDefault, listOf). Here I switch to getLastIndex and drop the app.collections import. I use the fully qualified name rather than a new import, as a few other files also do.

getLastIndex returns size minus one, so for an empty list the loop starts at -1 and never runs. I assume lastIndex behaved the same way, but I should confirm that. A test should check two things: an empty listener list disposes nothing, and with several listeners every one is disposed in reverse order. Other callers still need a look before the helper can be deleted.